The resume preview screen decides how to open an attachment by comparing its resume type to bare numbers: 1 for an image, 4 and 5 for PDF and Word documents. The same codes are used by the picture adapter and the resume editing screen. They should be referenced in one shared, named place, so the screens cannot quietly drift apart if a code changes.

In ResumePreviewActivity, the onOnclickPicture callback switches on multipartBean.getResumeType(). With case 1 it builds a single-item image list and starts the picture activity for result 100. With cases 4 and 5 it sends the resume URL to FileDisplayActivity. Only a comment ("type 1 is an image, types 4 and 5 are documents") records what those numbers mean. ResumeActivity has the same switch and also sets resume types when a file is added. If any of these places is edited without the others, preview and edit will handle the same attachment differently, and nothing in the code would flag it.

UserChosePicturesAdapter already owns the item view types for these beans, so I'll use its ITEM_TYPE_IMAGE, ITEM_TYPE_FILE_PDF and ITEM_TYPE_FILE_WORD here rather than add a separate constants class. ResumeActivity gets the same treatment, including its request codes from MultipartInputActionBar. Those constants have to be compile-time ints for the switch labels to compile, and their values have to stay 1, 4 and 5 to match what the server stores. A test should confirm that a type-1 bean opens the picture activity and that type-4 and type-5 beans open FileDisplayActivity.